The like button on comment rows and topic rows is written against activity methods named for favorites: getUserId/getUserName, addFavorite and removeFavorite. These names describe the wrong feature; the action is liking ("pointing") a topic. The listeners should go through the activity's point-topic calls and its logged-in-user lookup, so the naming matches what the button does and the related listeners agree.

Right now CommentFavClickListener acts only when the adapter's context is a TraineeCommentListActivity. It reads a user id from the activity, and an empty string sends the user to LoginActivity. If the row's ISPOINT is "0" it calls addFavorite, and if it is "1" it calls removeFavorite. Then it updates the icon, the count text and the cached bean. Any other ISPOINT value does nothing. The whole thing is a like/unlike toggle, but the activity calls it reaches say "favorite", and the user lookup is named inconsistently across listeners. TopicFavoriteClickListener uses getUserName for the same purpose. I'm moving both listeners to getLoginUser, pointTopic and cancelPointTopic, so the call sites describe the like action and share one way of reading the logged-in user. I'm not changing the toggle logic itself.

The class doc comment mentions the old method names, so it needs the same update. The BaseActivity side probably needs these methods declared under the new names, and I still need to check whether other callers of the old names exist before anything is removed. Edge cases stay as they are. An empty string from getLoginUser still routes to login, and that check should be confirmed to still match what getLoginUser returns when nobody is logged in. ISPOINT values other than "0" or "1" still do nothing. A test should check three things: "0" triggers pointTopic with the user and the row ID, "1" triggers cancelPointTopic, and an empty user opens LoginActivity without toggling.